Several order-repository methods are named as if they only count things (countReceipts, countSummaries and others), yet callers use them to save order-total data and log the returned row id. Rename them so the names match what they do and readers are not misled.

During startup, the splash screen calls orderRepository.countReceipts(taxDetails) when isValidKeyId returns false. It calls orderRepository.countSummaries(orderTotalList) when getCustomerRecords() is empty. Both results are logged as a rowId. So these calls are meant to store tax details and order totals, not to count anything. The count-style names hide that intent. The same naming problem runs through OrderSheetManager: countForSection and countPendingItems are used on the draft save path, and countByRowId is used to roll back a failed order header.

I am renaming in place rather than adding aliases. Aliases would leave two names for each operation. Each method keeps its signature, its return type and its body, so behaviour should not change. Every caller across the project, including the comments and Javadoc that cite the old names, has to move in step, or the build breaks. The underlying database calls, such as getTotalCountByElementItems, still carry count-style names, and I want to look at those separately. A test should confirm that the splash screen still stores tax details for an invalid key id, and still stores order totals when there are no customer records.